The pager adapters that build the maths, EVS and colour slider pages declare locals in instantiateItem that are never used. These include a DisplayMetrics read before it is filled, a LinearLayout lookup, list sizes, a discarded width read, and a random index that is computed and then dropped. This dead code draws lint warnings and makes the page-building logic hard to follow. It should go, and each page should look and behave exactly as it does now.

In mathsSliderAdapter2.instantiateItem, maxLength holds colorName.size() and is used only by an else branch that builds a Random, calls nextInt(maxLength) and throws the result away. A DisplayMetrics is created empty, so theright is a width read from metrics that were never filled, and it is never used. theLayout looks up R.id.linearLayout and is never touched. The real sizing already comes from container.getMeasuredWidth(), which feeds setWidth and setHeight on text1, so all of these can go. The Random, DisplayMetrics and LinearLayout imports go with them. That else branch is the only use of Random in the file, and the whole else block disappears.

One edge case is worth checking. With an empty colorName, nextInt(0) throws IllegalArgumentException, so removing the call drops a possible crash on that path rather than adding a change in behaviour. I apply the same cleanup to mathsSliderAdapter, evs_SliderAdapter and SliderAdapter, where the unused size, getWidth and linearLayout locals are the same kind of leftover. Views stay in the layouts because only the lookups go. A test should show that each adapter still sizes text1 to the container's measured width and sets the same card and text colours and text for each col1 case. It should also show that an out-of-range col1 leaves the defaults in place.